BaseActivity has built up a lot of clutter that makes it harder to read and maintain. There are variables that are never used, redundant copies of final locals made only so anonymous listeners can use them, and empty if-blocks that do nothing. Android SDK levels and the permission result are written as magic numbers, and one notification-channel method has an unclear "2" suffix. I want the class tidied up so it reads cleanly and intent is obvious. The behavior must stay exactly the same: ads, upgrade promo tracking, popup counters, permission requests and notification checks.

The class works, but it carries a lot of noise. The constructor builds a ReentrantReadWriteLock that nothing ever uses. The interstitial promo dialog copies upgradeURL and activity into upgradeURL2 and activity2 before building its listeners. There is an empty `if (interstitialAd == null) {}` after the lock release. isShareAllEnabled has a config check with an empty body before it returns false. The banner setup reads getWidth/getHeight into w and h and never uses them. The notification check computes pkg2 from the application context even though pkg is already in scope. None of this changes behavior, so I can remove all of it.

For the promo dialog, I'm assuming upgradeURL and activity are already final or effectively final where the listeners capture them. That is probably true, because the copies were made from them and the inner classes would not compile otherwise. I'll drop the copies and reference the originals directly. I need to check that upgradeURL is not reassigned later in that scope, and that activity is final in the enclosing method. If either is not, the build will tell me.

Several spots do arithmetic in more steps than they need. The elapsed-rounding code goes through e1 and clunked. I'll inline it as `(int) Math.pow(2, (int) (Math.log(elapsed) / Math.log(2)))`. Math.log takes a double, so passing elapsed converts implicitly and the result is the same. In the max-time fallback I'll assign straight to newMaxTime instead of going through newMaxTime2. The `maxTime / 2` halving and the floor of one second stay as they are. The explicit float cast on desiredWidth is redundant because scaleWidth is already a float. The shortUrl temporary collapses into one final assignment. getAppPackage just returns getPackageName(). I'll rename the editor variable e2 to editor for readability.

The magic numbers get their named equivalents: 23 becomes VERSION_CODES.M, 26 becomes O, 24 becomes N, and 19 becomes KITKAT. The `!= 0` permission comparison becomes PackageManager.PERMISSION_GRANTED, which needs the import. All of these are the same values, so the checks do not change.

One substitution needs care. In the AppOps branch, pkg2 came from getApplicationContext().getPackageName(), and I'm replacing it with pkg, which comes from getAppPackage(), which is getPackageName(). For an activity those should return the same package. However, getAppPackage is public and could be overridden in a subclass, so I should check for overrides before relying on that. I'll also rename createNotificationChannel2 to createNotificationChannel. It is public final, so I need to search the project for other callers. A subclass might also already declare a method with that name, which would now clash.

There is no real test harness for an activity like this. What I'd pin down is the pure logic. The power-of-two rounding should give the same results for values like 1, 2, 3, 64 and 16384. The max-time halving should still produce at least 1 when maxTime is 1. The permission path should still request only when the permission is not granted and the SDK is at least M. Beyond that, I'll rely on a clean compile and a smoke run of the interstitial promo dialog, to confirm both track events still fire, the second with the URL.